Server frames and channel state changes from the game proxy service go to whichever game proxy registered last. That proxy is never cleared, so after the user leaves one game and starts another, the old game keeps getting the server's frames and state changes. Until the new game registers, frames for it go to the old game. Frames sent for another context are also delivered, because the context tracked is just the one from the latest send. Frames and states should reach only the game that is currently playing, under its own room context, once it has registered, and should stop when it is left.

Today the enum keeps one `receiver`, set by `registerGameProxyNotify(receiver)` when a game's proxy asks to be notified. It keeps a `channelContext` that the send path overwrites on every outgoing frame. `onNotify` passes every incoming `ProxyData` to that receiver whatever its context. The state listener passes channel states to it too. Nothing ever clears the receiver, so a game that was left stays wired in. The context comes from traffic rather than from the game's identity, so it may not match the playing game.

I want the game view to tell this model which proxy is playing and under which room id, since it already knows the context when it starts a game. I'll add `attachGame(player, context)`: it records the player and the context and drops any receiver from before. A matching `detachGame(player)` clears the player and the receiver only if that same player is still the current one, so a late release from an old view cannot detach a newer game. Registration then takes no argument and promotes the attached player to receiver. The `CocosGameProxy` call site changes to match, and the view calls attach on start and detach on release. The send path stops writing `channelContext`. Incoming frames are delivered only when `data.context` equals the attached context. States keep going to the receiver under that context.

A test should play a game, register, and leave it. It then starts a second game under room "r2" and checks several things:
- a frame pushed before the second game registers is not delivered;
- after registering, a frame for "r1" is dropped and one for "r2" arrives;
- the state change carries "r2";
- the left game's proxy receives no frames or states after it was left.